Pressing back on the search screen closes it at once, so the interstitial ad that is meant to appear on leaving either never shows or shows over the home screen after the search screen has gone. Leaving search should first show the interstitial when one is loaded, and close the screen only once the ad is dismissed. If no ad is available, search should still close immediately.

Right now Activity_Search.onBackPressed calls super.onBackPressed() before it asks AdsHelp to show the interstitial. The default back handling finishes the activity on the spot, so the ad request comes too late to matter. Its AdCloseListener, which is supposed to call finish(), only closes an activity that is already gone. The fix is to drop the super call and leave finish() to the close callback. As the code comment says, that callback fires when the ad closes, or right away when the ad is throttled or not loaded. DetailActivity.onBackPressed has the same early super call, and its comment already claims finish() comes only from the close callback, so I'm fixing it the same way.

The existing test already covers the no-fill path, where back closes search at once. I'll add the filled case. It turns on com.facebook.ads.AdSettings.fill, re-inits AdsHelp, and lets the looper go idle. Then it checks that the first back press leaves search not finishing, and that search finishes after another idle once the ad closes. An @After hook resets fill to false and AdsHelp.timeLoad to 0. That keeps the fill setting and the throttle from carrying over into other tests.